This class reaches its cache, string and conversion helpers through short names like l_2, h_2, n_2 and v0_2. Nothing at the call sites says what they do. A reader can't tell which store holds the shop-ad flag and which holds download records, or what the blank-path check is. Several comments exist only to explain these calls. I want the calls to use the helper library's own descriptive names, with unchanged behaviour, so the class can be reviewed and maintained. Other files that use helpers named the same way need the same treatment.

Today the shop-ad flag goes through l_2.c().d(...) and is read back with l_2.c().a(...). The shop details bean goes through l_2.c().e(..., -1). The download record is written with h_2.b().e(key, bean, -1) and read with h_2.b().c(info). The blank-path guard is v0_2.h(info), and the digest becomes text through n_2.b(digest). The logic around these calls is fine. The only problem is that none of the names carry meaning. l_2 is the in-memory cache, h_2 the disk cache, v0_2.h the "is blank or whitespace" check, and n_2.b the byte-to-hex conversion. I map them to CacheMemoryUtils.getInstance(), CacheDiskUtils.getInstance(), StringUtils.isSpace and ConvertUtils.bytes2HexString, using put, get and getSerializable to match each call.

I could keep the short names and add more comments, or wrap them in local helpers. Both keep the unclear names alive, and each would add a layer no one else in the project uses. Calling the library's public API directly is clearer. The existing comments explaining behaviour still hold, so I keep them. The one that names v0_2.h(info) gets reworded to name StringUtils.isSpace(info). The other files that use n_2 and similar names get the same mapping, and I need to check that each short name maps to the same real class everywhere.

Behaviour has to match exactly, so a few cases need care. isShopAd must still return false when nothing is stored, because it checks for null before unboxing. The flag and the details bean live in memory only, so they are gone after a restart. The download record lives on disk, stored with -1 as its save time. getDownloadInfo still returns null for a missing key and still casts blindly. A blank path leaves the digest null, so what bytes2HexString returns for null becomes the stored md5; I need to confirm that matches what n_2.b returned. The length is still read from the path, not from the hashed bytes.

Tests should cover four things:
- isShopAd defaults to false, and setShopAd then isShopAd round-trips.
- Saving download info and reading it back by key gives a bean with the same key, path and md5 string as before.
- A blank or whitespace path gives the null-digest md5 value and doesn't open a file.
- getDownloadInfo returns null for an unknown key.